On the "My medals" wall, tapping the wear button on a medal while the device has no network makes that medal vanish from the list. The request never got an answer, yet the app treats it like a server refusal and drops the row. The medal should stay on the wall when the wear request simply gets no answer. Only a real refusal from the server should take it off. A related issue: the row to update or remove should be the one for that medal at the moment the answer arrives, so the wrong row is never touched.

In MineMedalActivity, the wear click handler calls viewModel.switchMedalWear with two callbacks, and it captures holder.bindingAdapterPosition before the request starts. In MineMedalViewModel, switchMedalWear runs the repository call inside launchCatching. The error lambda calls onError() for any failure, then returns true. The activity's onError removes the data entry at the captured position and notifies the removal. So a timeout or "no network" failure deletes the medal from the list, even though the server never said anything about it.

The fix in the view model is to call onError only when the failure is a server refusal. That means checking it.code == BaseException.CODE_SERVER. Any other failure, such as no connection, is still swallowed, because the lambda still returns true, but the row is left in place. I'll update the KDoc to say that onError is not called when no answer came. I prefer this to adding a third callback or a retry, because the activity has nothing sensible to do on a network failure beyond the generic handling launchCatching already gives it.

The captured position is a second problem. Between the tap and the answer, the list can change, for example through load-more or another removal. A stale index could then remove or redraw the wrong medal, or go out of bounds. I'll look the row up when the answer arrives, with getData().indexOf(item), in both callbacks, and do nothing if it returns -1. That also covers a holder that was already unbound when the click was handled. indexOf relies on equality of MineMedalItemBean. If that bean has data-class equality, two identical medals would match the first one, but medalUuid should probably keep entries distinct. I should check that.

The test needs a wall with one medal, reached the way a user reaches it. I'll install ChatAdpaterStrategy on XAdapter, answer the achievement URL with one medal, and open the page through MinePinsRouter. I'll wait until the OkHttp dispatcher has drained the first load, then answer the later pages with an empty array, so load-more doesn't add rows. After the first view holder appears, I'll stop the backend and tap tv_medal_wear. Then I'll wait until the dispatcher has no running calls, idle the main looper, and assert that the adapter data still has size 1.

The existing test that wears a medal and checks the posted medalUuid and isUsed should keep passing, since the success path behaves the same apart from looking up the position. A refusal test, where the server returns an error code and the row disappears, would be a useful companion, but the no-network case is the one this task is about.